When the device rotates or the activity is recreated, the canvas view loses its zoom level and centre position. The canvas is fitted to the screen again as if opened fresh, so the user's place in the drawing is lost. After recreation, the canvas should come back at the same zoom and centre the user had before.

Today the renderer builds a GestureCoroutine keyed on viewModel, viewport and padding. It runs through the effect keyed on the document's canvas and the current size. Nothing records the viewport's zoom or centre across recreation, so the first layout after a rotation simply fits the canvas again. I want to hook into the saved-state registry from the composition local (f1.h_2 via f1.j_2.a) inside a disposable effect keyed on that registry. On entry it consumes the restored "zoom" value into viewModel.pendingZoom and registers a provider that snapshots viewport and size. On dispose it unregisters. If the registry is null, for example in previews, the effect does nothing. Keeping pendingZoom on the view model, rather than applying it straight away, lets the layout pass use it once the real size is known.

The fit coroutine needs to change as well. It now takes viewport, padding and size in a new order, and it has to treat a new size in two ways: laying out, which consumes pendingZoom on the first pass or refits at another width, and keeping the canvas on screen otherwise. GestureCoroutine, DispatchTask case 16 and the pendingZoom field on the view model all still need matching edits. A test should rotate with a non-default zoom and check that zoom and centre survive, and that a fresh open still fits to the screen.